The recorder's counter named `pendingChunks` actually counts frames captured since the last chunk save. The scaling-info field `unmaskedChunkSink` holds scaling metadata, not a sink. Both names mislead readers and test authors. They should say what the fields hold, with behaviour unchanged.

In the frame collector, each captured frame is added to the masked converter, and its unmasked picture is added too when one exists. The recorder's `pendingChunks` is then incremented. Once it reaches `chunkLength`, the chunk is saved under the current `chunkCounter`, the counter is incremented, and the count is reset to zero. So the value is a frame count, and its own comment already admits this. On the recorder, `unmaskedChunkSink` is typed `ScalingMetadata` and is assigned a `ScalingMetadata` built from margins and sizes, so that name is wrong as well.

I'll rename them to `pendingFrames` and `scalingMetadata`. This is a pure rename: same `>=` comparison, same save-then-increment order, same reset. Every reference has to move together. That covers the session controller's stop path, the start-session lambda's reset and scaling assignment, and the capture pipeline test's waits and scaling assertions. Other usages probably exist elsewhere and still need a search. The existing test already pins down the behaviour, so it only needs the new names.